The profiler example currently writes every fetched pprof profile to a "pprof" folder under the given output directory as a .pb.gz file. Nothing needs those files: the example's output is the printed summary of each profile's size and gzip check. This leaves stray artifacts on disk. The example should fetch and report profiles without writing them, while its signature stays the same for existing callers.

Right now `profilerExample(outDir)` creates `outDir.resolve("pprof")` up front. For each entry in `fetches` it writes the fetched bytes to `"$name.pb.gz"` in that folder, then prints the name, the byte count and whether the first two bytes are 0x1f 0x8b. The folder creation is the only thing that uses `outDir`. The console line already covers what the example is meant to show, so the files are leftover output. Creating the folder and writing into it can also fail or leave junk behind, which a `ProfilerConnectionException` catch would not cover.

I'll drop the directory creation and the per-profile write, and remove the now-unused `createDirectories` and `writeBytes` imports. `writeText` stays because the program source is still written. I'm keeping the `outDir` parameter so callers don't break, and suppressing `UNUSED_PARAMETER` rather than removing it. Removing it would touch every call site, and those probably share one uniform signature across examples; that still needs a look. The print and the catch stay as they are, and the gzip check still reads `bytes[0]` and `bytes[1]`. Afterwards, a check should confirm that no pprof folder appears under `outDir` and that each profile's summary line still prints.